Several preference lookups pass a bare 0 as the mode to getSharedPreferences, for the widget type store and the current live wallpaper setting. This also happens in the wallpaper file helpers. A reader cannot tell what that number means. The calls should state their private access mode by name, and behaviour must stay exactly as it is.

Today getWidgetType, saveWidgetType and isCurrent open their preference files with a literal 0 as the mode argument. WallpaperFiles does the same in loadSaved, save and setWallpaper. The literal works, because 0 is the value of Context.MODE_PRIVATE. Still, it hides the intent and makes a reviewer check the constant's value. So I swap each literal for Context.MODE_PRIVATE. The value is identical, so the file names, keys, stored data and apply() calls stay as they are, and nothing needs migrating.

I could wrap the lookups in one shared helper for each preference file. That would touch more code than the readability problem needs. I keep each call site as it is and change only the argument. The same literal appears in WallpaperFiles, for both PREFS and PREFS + "_items", so those calls change too and the project stays consistent. Other call sites may still pass 0 and need a look. No behavioural test is needed beyond checking that saved widget types and the current wallpaper name still read back after the change.